Several product tests wait for the product detail screen's account in the same way, each reaching into its private "myAccount" field by reflection, and the explanation of why that wait is needed is copied around or missing. The wait should be shared, readable and explained in one place.

Today ProductTest, InvestTest and the shared helper in InvestTesting each call waitUntil with ReflectionHelpers.getField(detail, "myAccount") != null before tapping btn_invest. The reason is that the product and the account arrive separately, and the product answer hides the loading dialog first, so loaded() returns before the account is there. Only some copies say this. I want one protected static accountLoaded(ProductDetailActivity) in InvestTesting, documented once, that every test calls. Keeping the reflection inside that base class is simpler than adding a test-only accessor to the activity, and it keeps the field name in one spot.

ProductTest then no longer needs the ReflectionHelpers import, so that goes. InvestTest drops its inline comment. InvestTesting's own logged-in branch uses the helper too, with its older comment folded into the javadoc. Nothing changes in behaviour. The tests still pin down that btn_invest starts InvestActivity once the account is present.